When copying data from the main TPV into a local SQLite table fails, the error is logged and shown to the user, but the method still reports success to its caller. Failures in the data load should be reported as an error.

Right now the copy routine has two catch blocks, numbered (1) and (2). One wraps the whole copy to the destinationTable. The other sits around db.endTransaction(). Both log through Logger2.error and show a dialog through AppUtils.showError, which says there is probably no connection with the main TPV. Neither one touches the `result` variable, though. The outer catch is literally empty before the log call. So unless `result` was set earlier, whatever value the method returns stays as it was, and a caller probably goes ahead as if the table loaded fine.

The smallest fix is to set result="Error" inside each catch. That fits the existing convention of a string result and needs no new exception type or changed signature. I still need to check how callers compare `result` and what success value they expect, so that "Error" is really treated as a failure. A test should force an exception during the copy, and another during endTransaction, and assert that the returned value is "Error" in both cases.